When the community post details screen is opened without a post (for example with an empty extra), it still asks the server for that post's live list. Tapping like, follow, report, comment or the image still tries to act on a post that does not exist. The screen should open, show its title, fetch nothing and ignore these taps. Separately, unliking a post should show the regular unliked like icon again.

Right now the setup code fills in the views only when communityBean is present, but it calls getLiveing() either way, and getLiveing always fires findCommunityLiveList with the current pageNum. onClick has the same gap. It switches on the view id and then reads communityBean for the image viewer, follow, like and the others, so with no bean these paths work against a null post. I can guard each click case one by one, or guard once at the top of onClick. One early return at the top is simpler and covers every id in the @OnClick list, the like button included. In getLiveing I return early when there is no bean and call RecyclerViewDismiss(liveingRecy) first, so the empty list is hidden rather than left blank. The comment at the call site also needs updating so it says that nothing is fetched without a bean.

While I'm in the like callback, the unliked state sets R.mipmap.zan, which is probably not the icon used for an unliked item elsewhere. It should be R.mipmap.item_zan. A test should sign in, open the details activity with an empty argument, check that the "详情" title shows, click zan_lin, and assert that the server's likes count has not changed.